In EditDialog, the Column passed as the DialogFrame content (with the EditField and the Save button inside it) is indented out of step with the rest of the file. It makes the nesting harder to read. Re-indent that block to the file's usual four-space convention, with no change in behaviour.

The content lambda handed to DialogFrame builds a Column. Inside it sit an EditField bound to the remembered text state and a full-width Button that calls onSaveClicked with the current text. The Column and its closing brace are indented only two spaces deeper than the DialogFrame line, and its children sit only two spaces deeper than the Column, while the levels below them use four-space steps. Because of that mismatch, the nesting levels don't step by a consistent amount. That makes it easy to misread which block the Button belongs to.

I'll shift the Column and everything inside it so each level is four spaces deeper than its parent. The Column's closing brace stays right after the Button block, at the Column's own indent. Nothing else changes: not the parameters, not the state handling, not the save callback, not the comment. The behaviour is identical, so no test needs to change. The only thing to check is that the braces still balance and the code compiles.